The exit screen's ad handling has two gaps. When an ad list is already saved on the device and the ad feed is fetched again, the entries the feed adds should be kept after the saved one, not lost. A saved ad whose store link is very short, such as "market://x", should still appear on the exit screen with its title, instead of being dropped or breaking the screen. Both behaviours need tests so they do not regress.

Ads are cached as an ads.json file next to their icons in a hidden folder under the app's external files directory. AdLoader.startLoad fetches the feed in the background and sets AdLoader.loaded when it finishes, and ExitActivity reads the saved list to fill slots like R.id.ad_title1. I suspect two weak spots: the merge of freshly fetched entries with the saved list, and any handling of app_link that assumes a long "details?id=" form. I still need to check the loader and the activity to confirm where each one goes wrong.

For testing I want one helper that writes a single saved ad: a one-byte icon plus an ads.json whose entry carries app_name, app_icon, app_link, version and a local_url pointing at that icon. The merge test starts the stub feed with HostStub.start(), grants READ_MEDIA_IMAGES (the loader probably checks it), resets AdLoader.loaded, calls startLoad, then polls the flag in 50 ms steps for at most 200 tries rather than guessing a fixed sleep. It then checks that the saved file now mentions "Video Maker", which I expect to come from the stub feed. The short-link test saves an ad with "market://x", runs ExitActivity through setup, and checks that ad_title1 reads "Short".

Reading the file directly is better than inspecting loader internals, because the file is exactly what ExitActivity consumes later. If the stub feed's entries change, that test will need its expected name updated.